The date helper class in app.lambdas is called DateUtils2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Its helpers deal with LocalDate conversions and day and week bounds, and it is used across the measurement, fitness, challenge, appointment and water-intake code. It should carry a name that describes that purpose, so readers stop guessing what it is for or whether another "DateUtils" is the right one to use. Behaviour must not change.

The class is being renamed to LocalDateUtils in the helpers package, so every caller has to follow. In MeasurementDao, findLatestByTypeAndDate builds its upper bound with endOfDay(toLocalDate(date)). findByTypeOnDate bounds the day from toLocalDate(date).atStartOfDay() to the same endOfDay value. Both wrap the result in DateTimeUtils.toDate. This file only needs its import and those call sites pointed at the new name. The day-bound logic stays exactly as it is: start of day as the lower bound and the end of the local day as the upper bound, so later-same-day measurements still match.

I could keep a deprecated DateUtils2 alias that forwards to the new class. That would leave the unclear name around indefinitely, though, so I update every caller directly instead. That covers MeasurementSaver, the challenge use case and the fitness coroutine, the view model, ListItem, ResultDispatcher and CursorDates. A separate core.app.modules.util.date package also has its own DateUtils2, used in WaterIntakeNotificationAlarm for isSameDay, and it is renamed in the same way. Since this is purely a rename, the compiler catches any missed reference. The existing tests for the DAO day-range queries should keep passing unchanged, and it is worth checking that a measurement near midnight still falls on the right day.